The pictures gallery preview always shows the planning pictures title when no planning name is given, even for pictures taken outside a planning. Those previews should show a general picture title instead, so the screen header matches what the user is actually looking at.

In PicturesGalleryPreview, when isValvoNoPreview is false and planningName is null or empty, the title falls back to R.string.planningpictures_title unconditionally. That is right for planning pictures but misleading when the preview opens for pictures unrelated to any planning. The document scan branch already uses its own fallback, R.string.shippingdocumentscan_title, so the natural fix is another choice in the non-document branch. It should hinge on isPlanningPicture: keep planningpictures_title when it is true, and use R.string.picture_title otherwise. A non-empty planningName still wins in every case, and the marquee selection stays as is. I also extend the existing comment to mention the non-planning case.

I need to confirm that R.string.picture_title exists, and that isPlanningPicture is set correctly from the intent for every caller. A test should cover the three fallbacks: document scan, planning picture, and non-planning picture. It should also confirm that a supplied name overrides all of them.